Removing a URL from the bitmap cache does not reliably clear its saved disk copies. If a size has already left memory, whether evicted or saved in an earlier run of the app, its file stays on disk. A later lookup for that URL and size can then still return the stale image. Removing a URL should clear every sized copy of it on disk.

At the moment, remove walks the memory LruCache keys. For each key that starts with url plus "#", it drops the memory entry and deletes the file at getCachePath(k) plus ".png". Disk cleanup is therefore driven only by what is still in memory. Sizes that were evicted, or that were written in a previous session, are never found. The cause is the disk name: diskPath hashes the combined keyOf(url, key), so nothing ties the file back to its URL. I can't list the directory and match by URL, and I can't rebuild names for sizes I don't know.

So I'll change diskPath to getCachePath(url) plus "_" plus md5 of the key (an empty string when key is null) plus ".png". Every size of a URL then shares a prefix. remove keeps dropping the matching memory entries. For disk, it takes the absolute File of getCachePath(url), lists its parent for names that start with that base name plus "_" and end in ".png", and deletes each one. listFiles can return null, so I guard against that. Files written under the old naming become orphans, and I'll probably accept that. The test should put a bitmap with a key such as "300_200" and saveToDisk true, then clear memory and remove the URL. getBitmap for that URL and key should then return null.